In the RPC service's value replacer, the method that converts values for serialization has misleading parameter names. The first argument, which is the value being converted, is named `object`, and the third argument, probably the containing object, is named `value`. The names should match what each argument really holds, so readers do not misread the logic. Behaviour must stay the same.

`replaceValueForKeyInObject` works only on its first argument. It checks that argument's package, then maps a `Class` to its name and an `SZID` to its string. An `SZPersistent` becomes `ObjectPrefix` plus its id. An `SZFace` becomes its uri. `SZStore`, `SZMail` and `SZPart` become null. Anything else comes back unchanged. That first argument is called `object`, while the third, never read, is called `value`. The method's own name says it replaces a value for a key in an object. So the names are reversed, and a reader could think the containing object is being converted. I infer the caller passes value, key, object in that order, but I still need to check the caller or the interface it implements.

I only rename the parameters so the first is `value` and the third is `object`, and I update every use in the body. I keep the order and types, so callers and any overridden contract are unaffected. Reordering the arguments instead would break the caller. A serialization test should confirm the output for each handled type, and for a pass-through value, is unchanged.